Several Kotlin files, ChatSearchManager among them, import RxJava and OkHttp types under meaningless short aliases such as A_2 for Single, b_2 for CompositeDisposable or Completable, c for Disposable, and H_2 for ResponseBody. Reading a signature like `A_2<StartSearchResponseDto>` or a field typed `c?` forces a trip to the import block to learn what it is. The same alias also means different types in different files, since b_2 is CompositeDisposable here and Completable elsewhere. I want these files to use the real type names so signatures read plainly, with no change in behaviour.

In ChatSearchManager today, `timer`, `pushSubscription` and `querySubscription` are declared as `c?`. The `disposables` field is built with `b_2()`. `startSearchRequest`-style code returns `A_2<StartSearchResponseDto>`, and `startTimeoutTimer` calls `A_2.timer(TIME_OUT, SECONDS)`. All of these resolve through aliased imports of `io.reactivex` types. They compile and behave correctly, but the names carry no meaning. The letters also get reused inconsistently across the codebase. In this file b_2 is CompositeDisposable, while in AgentRepository and the Syvinor repositories b_2 is Completable. Anyone moving code between files can be misled by that.

The fix is to drop the `as` clauses and use the plain names: Single, Disposable, CompositeDisposable, Completable and ResponseBody. I could instead rename the aliases to something descriptive. An alias that equals the class name is pointless, though, and it is simpler to remove the alias entirely. I leave `app.comet.BasePayload as CometEvent` alone. That alias is readable and probably exists to give the payload a domain name, so it is a different case from the letter aliases.

Before I remove an alias I have to confirm that the plain name doesn't collide with another import in the same file. For example, there must be no other `Single` or `Disposable` already imported, because a clash is likely why an alias would ever be needed. Every use site has to change along with the import: the field types, the return type of the search request function, the return types of `subscribeToQueries` and `subscribeToCometEvents`, the constructor call, and the static `timer` call. Any use I miss will fail to compile, so the compiler enforces completeness. The same cleanup applies to the other repository files, which use the identical alias pattern for Single, Completable and ResponseBody.

This is a purely textual change and runtime behaviour is identical, so no new test is warranted. A clean compile and the existing search-manager tests passing is the check I need.